DeferredAction's kind 1 case, which hands work on to DictionarySelectionFragment.showHomonymButtons, is typed against `k7.r`. That is an unclear, unreadable type name that the surrounding code is moving away from. The holder it carries should be the standard Kotlin object reference type. The constructor, the cast in run, and the doc comment should then all agree with what the fragment method takes.

Today the kind 1 constructor of DeferredAction takes the fragment, a `k7.r` reference, three ArrayLists and LinearLayout.LayoutParams. run() casts iconId back to `k7.r` before it calls DictionarySelectionFragment.showHomonymButtons. The fragment's side is probably being retyped to kotlin.jvm.internal.Ref.ObjectRef. If so, this cast and the constructor signature have to follow, or the call no longer matches. Other files are also trading opaque names for readable ones, such as checkNotNullParameter in place of Intrinsics.g, so this fits that work.

I'll import kotlin.jvm.internal.Ref and change the constructor parameter and the cast in the default branch of run() to Ref.ObjectRef. I'll also reword the doc comment so it no longer names `k7.r`. The fields stay untyped Objects, so only the cast point and the signature matter. I'll leave the kind switch and the other arguments alone.

I still need to check every place that builds a kind 1 DeferredAction, probably in DictionarySelectionFragment, to confirm it passes an ObjectRef and not the old type. Otherwise a mismatch would show up as a compile error where the kind 1 constructor is called, since its parameter is typed Ref.ObjectRef. A test should build a kind 1 action with an ObjectRef and check that run() reaches showHomonymButtons with the same ref and lists.